When the device cannot resolve the server's host, the app tells the user there is a certificate problem, which is misleading. It should show the general network-issue message instead. The helper that runs a process and reads its output also leaks the reader and the process.

The error-message helper in AppUtils maps each throwable type to a string. UnknownHostException currently gets msg_api_call_certificate_issue, but a failed host lookup is a connectivity problem, not a certificate one. Its final else branch already uses msg_api_call_might_be_some_network_related_issue, so I reuse that string rather than adding a new one. That keeps the wording consistent with other unclassified failures.

Further down, a method starts a process and reads its output through bufferedreader. It only catches IOException and prints the stack trace. The reader is never closed and proc is never destroyed, on success or on failure. I am adding a finally block that closes the reader, catching its own IOException, and then calls proc.destroy(). Both variables must be in scope of the finally block. A test should check that UnknownHostException now produces the network-issue text.